The tool item classes (saw, drills, wrench, bronze tools and sword) are written against short, unreadable single-letter names for their base classes, the tool material type and the methods they override: `a(...)`, `d(...)`, `f()`, `pm`, `cv`, `bc` and so on. Nobody can tell from the source which override handles block hits, entity hits or mining speed, or what `d(100)` sets. I want these classes to use descriptive names for the inherited types and overridden methods, with unchanged behaviour, so the energy-tool logic can be read and maintained.

Right now `ItemSaw` extends `pm` and takes a `bc` material. It calls `d(100)` in its constructor and compares the accumulated damage against `f()` to decide when to swap in the uncharged saw. It overrides three methods that are all named `a`, told apart only by their parameter lists. One has the six-argument block-hit signature, one takes two `jm` entities, and one takes a `hi` and an `ra` and returns a float. Even the existing comment can only point at "a(hi, ra)". The drills, wrench and bronze items have the same problem with `cv`, `fg`, `be` and `a.d()`.

The plan is a rename across these classes. `pm` becomes `ItemAxe`, `cv` becomes `ItemTool`, `fg` becomes `Item`, and `bc` becomes `EnumToolMaterial`. `d` becomes `setMaxDamage`, `f` becomes `getMaxDamage`, and `be` becomes `maxStackSize`. The overloads become `hitBlock`, `hitEntity` and `getStrVsBlock`, with `canHarvestBlock` in the drills. I keep the logic identical: the same 100 max damage, the same `k1 < getMaxDamage()` test, and the same `newdamageVsEntity = 10`. Comments that mention the old names get updated so they stay accurate. I only rename what I can map with confidence. `hi`, `ra`, `jm`, `fm`, `itemstack.i()` and the `player.f.a` inventory access stay as they are for now rather than guessing.

The risk is `@Override`. Every renamed method must exactly match a method in the renamed base classes. So the base `Item`/`ItemTool`/`ItemAxe` declarations and the other files that subclass or call them have to change together, or compilation breaks or overrides silently stop applying. A test should check that a saw still switches to `axeSawUncharged` once damage reaches max, that `getStrVsBlock` still favours the listed blocks, and that the drill harvest-level checks behave as before.